The model contract for the open-server list is called DetailQueryModel. That name says nothing about the open-server fragment it serves, and it reads like a model class, not a contract. Give it a name that matches the GameOpenServerFragment presenter/model convention used by the other contracts, so readers can find it easily.

GameOpenServerFragmentPresenter extends BasePresenter parameterised on DetailQueryModel and OpenServerView, and takes a DetailQueryModel in its constructor. That interface declares getGameOpenServer2 and is implemented by GameOpenServerFragmentModel. Its own doc comment already calls it the model contract of GameOpenServerFragmentPresenter, yet its name hides this. The sibling contracts in app.mvp.contract, such as RechargeRecordContract or GameInfoPropContract, follow a "<Feature>Contract" pattern. I am renaming the interface to GameOpenServerFragmentContract and not adding a wrapper or alias, because a second type with the same meaning would just add confusion.

This is a pure rename, so no behaviour changes. The presenter's generic parameter, its constructor signature and its import must change. PresenterFactory2's case 2 casts modelProvider.get() to the model type and needs the new name. GameOpenServerFragmentModel's implements clause also has to change. Any other references to DetailQueryModel across the project still need a search. The check is simply that the project compiles and the factory still builds this presenter.